The wearable health history factory should stop depending on the Wear OS, Move wearable and Fitbit history implementations for now. Those pieces are deferred, per the README, and should not be required to build and inject the factory. Devices on those three OS values should get the no-op history. MBand devices should keep their real history, and no device should still mean the no-op history.

Today WearHealthHistoryFactoryImpl takes five Lazy dependencies: the RenleRel history, WearOSHealthHistoryImpl, FitbitWearableSource, the MBand history and NopWearHealthHistory. It maps each OS to one of them. Its imports tie it to three packages whose histories wait for their pieces, so building the factory depends on them even though the Lazy wrappers delay creation. I am removing those three constructor parameters and their imports, leaving only mbandHistory and nopHistory. The other option is to keep the parameters and bind them to stubs. That still drags the types in, so I am not doing it.

In the when over device?.os I am collapsing WEAR_OS, MOVE_WEAR and FITBIT into one branch that returns nopHistory.get(). I am not using an else branch, because the existing comment relies on the match being exhaustive so that a new OS value won't compile until it is mapped. MBAND and null keep their current mapping. The class doc gets a note that these devices get the no-op history. Whatever builds the factory, probably a DI module, has to drop the three arguments. A test should pin down that each of the three OS values yields the no-op history, MBAND yields the MBand history, and null yields the no-op history.